Several file-manager methods have names that don't match what they return. listAll actually returns the local videos, getMusicDir returns the video directory, and listGps returns device images. Callers like the video selector read as if they fetch something else. I want names that say what each method returns, without changing behaviour.

The selector's onCreate calls AppFileManager.getInstance().listAll(), casts each item to AppVideo and adds its filePath to the adapter. So listAll is really the video listing, and the name hides that. The same mismatch runs through AppFileManager. getMusicDir delegates to cacheManager.getVideoDirectory(), listRecordings feeds the music selector, and refreshFileCache calls clearCacheIfStale. I rename each method to match what it returns or does, so listAll becomes listVideos. I rename rather than add new methods beside the old ones because aliases would keep the misleading names in use.

Every caller has to move with the rename: ImportVideoRunnable, LocalVideoActivity, DeviceVideoActivity, MusicSelectorActivity, CopyPhotoTask and DeviceFileActivity, plus anything else the compiler flags. Comments that name the old method, like the one here about a null result, get the new name too. The loop and adapter calls stay as they are. The check is that the project compiles and the selector lists the same videos as before.